In the forgot-password flow, moving to the second step can crash with a null reference. When the screen is recreated (for example after rotation or process restore), the pager reuses existing fragments, and passing the phone number and verification code to the second step fails. The adapter should always keep a reference to the fragment that is actually displayed.

Today forgetPasswordTwoFragment is assigned only inside getItem(1), and setPhoneAndCode calls setData on it directly. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After a configuration change or state restore, the manager re-attaches the saved fragments and getItem is never called. The field stays null and setPhoneAndCode throws. Even when getItem did run earlier, the field could point at a new instance that is not the one on screen.

The fix is to override instantiateItem, since it runs for every position whether the fragment is created or restored. I take super's result and store it in forgetPasswordOneFragment or forgetPasswordTwoFragment by position, then return it unchanged. Only positions 0 and 1 exist because getCount returns 2. I keep the assignments in getItem, which is harmless, and update the comment on setPhoneAndCode. A test should recreate the activity on the first step, advance, and check that setData reaches the visible second fragment without a null reference.